Sponsorship and hotspot state currently lives in more than one place under different names. The Braze analytics code reads the hotspot ID, industry and hotzone name from its own view of the sponsorship, while the rest of the app now reads the hotzone controller's last status. The two can drift, so Braze events and user attributes may report a different hotspot than the one the app is acting on. Braze should use the same single sponsorship state as everything else, so that its hotspot attributes, the sponsor-tap events and the replica event titles always agree with the app.

Right now BrazeAnalytics gets sponsorship data from accountStore in two ways. It registers a callback with observe that takes a Sponsorship and writes the hotspot ID and category to the current Braze user. It also reads accountStore.sponsorship directly inside trackSponsorTapWelcomeMessage, onPermissionDenied and the replica event. Each of these turns an empty hotzoneId or hotzoneIndustry into "0". For document publications, the replica title is the hotzone name, then "-", then the item title, and the name is left out when there is no hotzone ID.

The problem is that the other consumers have moved to one state holder. The hotzone controller keeps lastStatus as a Sponsorship, starts at level 0, and sends every answer through subscribe, which sits on a BehaviorSubject. IssueResultHandler, HotzoneStatusConsumer and PublicationsHubViewModel already read lastStatus. A separate sponsorship field and an observe method would keep a second copy alive that could fall out of sync. So Braze should read the same thing: subscribe in place of observe, and lastStatus in place of sponsorship.

I am keeping the change mechanical instead of adding a Braze-specific cache or an adapter that maps the old names. The controller already offers a typed subscribe(Consumer<? super Sponsorship>) and a volatile lastStatus, and both match how the Braze code uses them now. The null-or-empty fallback to "0" stays the same, and so does the title rule with its "-" prefix, so event payloads keep their shape. I still need to check that accountStore is really wired to the controller and not to some other holder.

There are a few edge cases. Until the first answer arrives, lastStatus is new Sponsorship(0). Its hotzone fields are probably empty, so events should report "0" and document titles should start with "-". If the hotspots feature is off, nothing is fetched and lastStatus stays at level 0, so the same defaults apply. Because subscribe replays the latest value, the Braze user gets attributes right away once any answer exists. That is a small change from whatever observe did before. Listeners run on the thread that fetched the answer, so the appboy user update may run off the main thread. I should confirm that is acceptable. subscribe returns a Disposable, and I should check whether BrazeAnalytics needs to keep it and dispose it.

Any other callers of the old sponsorship or observe members need to move as well. Tests should cover four things. First, with the default level-0 status, the hotspotID and industry fields are "0" and a document title starts with "-". Second, with a status that has an ID, industry and name, the welcome-message tap, the carousel permission-denied event and PR_Replica all carry those values, and the title reads like "Cafe-Menu". Third, publishing a new status through subscribe updates the Braze user's hotspot attributes. Fourth, a status that already exists when the subscription is made is applied right away.